Some user API calls can leave the caller waiting indefinitely. This happens when a response has a status the handler doesn't expect, or when an error body carries no status at all. Every request should end in either success or failure, so the screen can leave its loading state. Also, cancelling pending requests should cancel the in-flight user deletion as well.

In the first handler, the successful-response switch covers only the codes it expects. Any other code falls through with no callback, so the UI keeps waiting. In the non-2xx branch, the error status from ErrorUtils.parseError goes straight into ErrorResponse.error.valueOf. If the status is null, that call probably throws, and again no callback fires. The second handler has the same null issue. Its switch also handles only FORBIDDEN, so every other known status silently does nothing.

The fix is a null guard before each valueOf. The first handler sets isLoadFail, calls onFailure(null) and returns; the second just reports failure. I'll add default branches that report failure too. In the first handler, the default also sets isLoadFail, which matches how it treats other unexpected states. I'm not widening the enum to catch every case, because a default is simpler and covers future codes. The cancel method handles patchUserCall but skips deleteUserCall, so I'll cancel that as well. Tests should cover an unexpected 2xx code, a non-2xx body with no status, a non-FORBIDDEN status in the second method, and that cancel stops a pending delete.